Two failures in the issue-goods screen go unnoticed. When a picture upload finishes after the user has left the screen, its result handler still touches the screen's views and can crash the app. When submitting feedback throws an exception, nothing is shown, so the user cannot tell it failed. Stale upload results should be ignored, and failed submissions should tell the user.

The upload result arrives through a message handler. That handler builds the picture URL from msg.obj, appends it to pic_list, calls pictureAdapter.refreshData, and updates the count label tv_num_issue_goods. If the fragment's views are gone by the time the message lands, for example after the user navigates away, those view calls can throw. I want to check tv_num_issue_goods for null and return early, before anything is added to pic_list. That way a late result changes neither the list nor the adapter. I use the label as the check because it is the view the handler writes to. I still need to confirm where it gets cleared, probably in onDestroyView, because otherwise the null check never fires.

In the submit callback, the catch block only prints the stack trace, so the user sees nothing. I will add a toast with ToastUtil.show(getActivity(), "反馈提交失败"). getActivity() may itself be null if the fragment is detached by then, so I need to look at how ToastUtil handles a null context.

A test should cover two cases. First, a delayed upload message after the views are torn down must neither crash nor grow pic_list. Second, an exception thrown during submit must show the failure toast.